StoreViewModel starts its top-stores load through an opaque helper, androidx.core.util.g.m, with kotlinx.coroutines.l0.b_3 and a magic flag 2. It is unclear what dispatcher or start mode that means. I want the launch written with the readable coroutine API, matching the other view models, and the same load behaviour kept.

Right now the constructor makes a fresh StoreCoroutineErrorHandler and combines it with l0.b_3. It then passes viewModelScope, that context, a new TopStoresLoader(this, null) and the literal 2 to g.m. None of those names say what they do. By the way the other view models use them, g.m is probably launch, l0.b_3 the IO dispatcher, and 2 a default-parameter mask. I will call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that calls GetTopStoresCoroutineKt.getTopStores(this, cont).

Keeping a hand-built continuation object with a null second argument would leave the odd call convention in place, so I drop it. The handler stays local and is still combined with IO, so failures are only printed, as the comment says. I still need to check that getTopStores exists with that signature. A test should confirm that constructing the view model runs the top-stores fetch once, off the main thread, on viewModelScope.